When the plugin is initialized with a `fentenoKey` (and a `fentenoRunningMode` such as "FULL"), paywalls are meant to run on the subscription SDK instead of the default path. Nothing currently checks that `showPaywallWithResult` opens the subscription SDK's paywall screen for the requested placement, or that what happens on that screen reaches the Dart side. We want that covered: the right screen opens, and views, link opens and purchases show up on the event streams, the method result and analytics, so regressions in this path are caught.

The plugin tests already have the pieces I need. `listen` subscribes to an event channel, `initialize` takes an options map, Robolectric supplies an activity and the shadow looper, `waitUntil` polls for async results, and the `firebase` list records analytics calls. Other tests probably exercise `showPaywallWithResult` on the default path. None sets `fentenoKey`, so the routing to the subscription SDK and its event mapping go untested.

I want one end-to-end test. It initializes with `fentenoKey` and `fentenoRunningMode` "FULL", sends `showPaywallWithResult` with a placement and a `callId`, idles the main looper, and then checks the next started activity. It should be `io.fenteno.views.PLYActivity` with the `placementId` extra. I can't run the real SDK screen under Robolectric, so I drive the listener the SDK would call, `io.fenteno.ext.Fenteno.eventListener`, by hand. I feed it PresentationViewed, LinkOpened and ReceiptValidated. ReceiptValidated gets a null second argument, so a missing optional value is covered too. Whether the Fenteno classes on the test classpath expose `eventListener` and these event types still needs a look.

The test should pin down several things. The method result resolves with type "purchased". show_paywall_events carries PRESENTATION_VIEWED, LINK_OPENED and PURCHASED in that order, each tagged with callId "c7". paywall_events gets only PURCHASED, not the view or the link. purchase_completion_events reports the plan "premium_monthly". link_opened_events gets the URL. A "rvn_paywall_view" analytics event is logged. Checking order and the per-stream filtering matters because the same SDK events fan out to several channels with different rules.